Every activity that looks up views wraps `findViewById` in an explicit cast like `(EditText)` or `(Spinner)`. The casts are redundant noise, and lint flags them. The lookups in `Insert_shop` and its sibling activities should be cleaned up, with no change to how the screens behave.

In `Insert_shop.onCreate` each view (`name`, `email`, `pswd`, `btn` and the local `spinner`) is fetched with an explicit cast such as `(EditText)findViewById(...)`. `findViewById` in the current SDK is generic and returns whatever type the assignment target asks for, so the cast adds nothing. Dropping it lets the compiler infer `EditText`, `Button` or `Spinner` from the field or local type. Type checking stays the same: a wrong view type still fails at runtime just as the cast would. I'm not adding view binding or a helper. That would be a larger refactor than this cleanup needs.

This should be applied across all the activities (`Detele`, `Update_shop`, `UpdateSocial`, `Update_Email`, `Insert_Email`, `Insert_Social`, `MainActivity` and the rest) so the style stays consistent. The project's compile SDK still needs a look to confirm it has the generic signature. Otherwise inference fails. No behaviour changes, so the existing screens only need to build and open as before.